The repository's bill service is exposed under the vague name `dataSource`, and its JSON-conversion member is named after one library. Callers such as the shipping-info submission should read both under clearer names, so the code says what it uses while the request payload stays the same.

Today `SubmitSendInfo` takes the `BillService` from `repository.dataSource`. It builds the two-entry body of data plus ticket and serializes it with `service.gson.toJson`. Then it posts the result to `api.submitShippingInfo`, chaining `ErrorMapper` with `service.context`. I am moving this call site to `repository.billService` and `service.converter`. Only the way the service and serializer are reached changes; the body map, media type and error chain stay as they are. I could keep a `dataSource` alias so old callers compile, but that would leave two names for one thing, so I am updating the call sites instead.

Other callers are being moved at the same time, and they are not uniform. Some use `serializer` rather than `converter`, `ActivitySetting` still calls `service.gson`, and the `holder` versus `Companion` accessors differ. Whether all of these names actually exist on `BillService` and the repository still needs a look. A test should pin down that the JSON posted to `submitShippingInfo` is unchanged, with the ticket included.